The scrapbook's sticker color picker listener implements a cryptically named interface, `f.a.a.a_2`, with a single method `a(int)`. Nobody can tell what it does. It should implement the color picker library's readable listener contract, so picking a color still recolors the sticker and the code is understandable.

ColorPickListener holds a ScrapbookActivity. When a color is picked, the index goes straight to setStickerColor. Today the class implements `f.a.a.a_2` and overrides `a(int)`. Those names say nothing about color picking, and they tie the listener to an unclear type instead of the picker's own callback. The picker library in the project offers OnColorChangedListener with onColorChanged(int). I'll implement that and rename the method to match, keeping the body as it is: the index still passes unchanged to setStickerColor. The unused local copy of ScrapbookActivity.defaultFlag stays too.

The activity now imports this listener from app.scrapbook.listeners, not the old collage package. The picker dialog that registers it probably needs to accept an OnColorChangedListener, and I still need to check that. A test should confirm that firing onColorChanged through the picker changes the selected sticker's color to the picked value.